The callback parameter in JudgeWindow's OnSelectListener is called `type`, but it carries the label of the chosen answer, such as "是（12.5元/样）" or "否". That name misleads anyone writing a listener. It should be named for what it holds, with no change in behaviour.

In JudgeWindow, OnSelectListener.onSelectListener(boolean isYes, String type) passes either "是" joined to tvText's current text or "否". The Javadoc and the comment in llYes's click handler both call that string `type`. Nothing about it is a type, though. It is the display label of the selected option. The same cleanup is happening in other popup windows and views, where placeholder names like `a`, `b`, `d1` or `tit` become descriptive ones. This file should follow the same naming.

I plan to rename the interface parameter to `label` and update the Javadoc and the inline comment to match. The argument is built exactly as before, so no logic changes. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling. Their own parameter names are probably worth a look for consistency. Behaviour is unchanged, so a test only needs to confirm that the listener still receives "是" plus the text for yes and "否" for no.